The playlist screen no longer lines up with the code around it. Its references to the shared title bar views, the empty-state view, the sort/more dialogs, the toast helper and the status-bar builder use names that the current layouts and classes do not seem to provide, so the screen cannot be built. The folder screen, the video library fragment and the downloads screen share the same title-bar layout and dialogs and have the same mismatch. The playlist screen needs to build again and work as before: back, layout toggle, sort, more menu, rename, empty state with an add button, and the status bar styling.

Right now `PlaylistActivity.initView` styles the status bar through `ImmersionBar.with(this)` followed by calls named `i`, `e0`, `c0` and `C`. It then wires the title bar through `ivBack`, `ivLayout`, `ivSort`, `ivMore`, `tvTitle` and `layoutTools`. The empty state goes through `viewEmpty.tvEmptyAction`. The dialogs are driven by `setSortChangeListener`, `setType`, `setMode` and `setMoreChangeListener`, and the share error path calls `ToastUtils.s`. The logic is fine: cycling `layoutMode` through 1 and 2 and the rest, hiding the more button when `playlistBean.type == 1`, hiding `layoutPlayAll` and the tool group when the list is empty, and opening `JumpUtils.openSelectAdd` from the empty view. Only the names it relies on are off.

It is unclear why these names are so short. They don't match the view ids in the shared title-bar include or the empty-view layout, and they don't match the method names that ImmersionBar, `ToastUtils` and the dialog classes expose. Every one of them has to point at what actually exists. I'll use the status-bar builder calls `fitsSystemWindows`, `statusBarDarkFont`, `statusBarColor` and `init`. In the title bar I'll use `titleBack`, `videoListShowType`, `videoListSortIv`, `videoListMoreIv`, `titleText` and `layoutRightBtns`, and in the empty view `btnErrorRetry`. The dialog calls become `setOnSortChangeListener`, `updateMode`, `setOnMoreChangeListener`, and the toast becomes `ToastUtils.showShort`.

I could add aliases or wrapper methods so the old names keep working. I'd rather not. The same include is used by `FolderActivity` and `DownLoadListActivity`, and they are moving to the same ids, so a second naming layer would only drift. Renaming at the call sites keeps every screen on one set of names. The `layoutMode` branches in `refreshViews` that swap the icon on `videoListShowType` also need to follow, or the toggle compiles in one place and breaks in the next.

A few points need care. For `VideoListMoreDialog` I'm switching to Kotlin property syntax, `dialog.type = 1`, which assumes the dialog exposes `type` as a property. That needs a quick check. That same dialog keeps `setMoreChangeListener`, while `VideoMoreDialog` moves to `setOnMoreChangeListener`. I need to confirm each class really has the name I'm calling and not assume the two dialogs match. `btnErrorRetry` is reused as the "add" action, so the text and click handler I set must still override whatever default the empty layout gives it. The non-null assertion on `LitePal.find(...)` followed by a null check stays as it is; I'm not changing that behaviour here.

Other files have to move at the same time. `FolderActivity` needs the same title-bar ids, the new sort-listener name, the status-bar calls, and `initView` in place of `onInit`. `VideolibraryFragment` needs the include roots renamed and the dialog setters updated. `DownLoadListActivity` needs its empty view, explore button and title-bar ids updated. Any other caller of `VideoListSortDialog`, `VideoMoreDialog` or `ToastUtils.s` probably needs a look too.

The first check is that the module compiles, since that is the actual failure. After that, a UI test should cover the visible behaviour. An empty playlist shows the empty view with the add button and hides both `layoutPlayAll` and `layoutRightBtns`. A playlist of type 1 hides `videoListMoreIv`. Tapping `videoListShowType` cycles the icon through the three column styles. Renaming updates `titleText` without a reload.